The thumbnail image worker setup in Compose2FreeBgView still calls cache-parameter and worker methods under names that the shared image cache and worker classes do not agree on, so it breaks the build. It should configure the cache and the worker through the same calls every other thumbnail grid uses.

Today the lazy getter for mCollectionPhotoWorker builds an ImageCacheParams with CACHE_DIR_NAME, enables the memory cache, sets PNG compression, and then calls setMemoryCachePercent(0.05f) and init(fragmentManager, cacheParams) on the CollectionImageWorker. The image worker base class, ImageWorker2, exposes addImageCache(FragmentManager, ImageCacheParams) to attach the cache. Call sites elsewhere are being moved to setMemCacheSizePercent on the params. This file still uses the old names, so it drifts from the rest.

I rename the two calls to setMemCacheSizePercent and addImageCache and keep everything else as it is: the 0.05f fraction, memoryCacheEnabled, PNG, and the activity's support fragment manager. I won't add aliases for the old names, because that would keep the inconsistency alive. Other views and activities need the same rename, and ProEditLightActivity and NewMaterialTypeFragement are getting it too. A compile plus one thumbnail load that hits the memory cache is enough to check it.